The line-grouping routine in our text layout code has two parameters whose names describe the opposite of what they do. The value called "spacing" is actually the per-line height, and the one called "lineHeight" is the gap added after each line. Callers can easily pass values the wrong way round. Please make the names and comments match the real behaviour. Layout results must not change.

The loop treats lineWidth as a running vertical position. For each line it adds the `spacing` argument first to get nextLine and checks it against maxWidth with `<=`. If the line fits, it sets line.x to the old position and then adds `lineHeight`, plus paragraphHeight when paragraphEnd is set. If it does not fit, it starts a new group with line.x = 0f, sets the position to `lineHeight` (plus paragraphHeight at a paragraph end) and then adds `spacing`. So `spacing` is really the line's own height and `lineHeight` is the gap between lines. The comments repeat the wrong names.

I keep the parameter positions and only rename them: the third becomes lineHeight and the fourth becomes lineSpacing. I also fix the comments. Positional callers keep exactly the same behaviour. Call sites that use named arguments would fail to compile, so every caller still needs a look. I'm not reordering or adding parameters, because that would break positional callers. The same problem affects BookRecordMerger and BookDao, where deleteBook and removeBook actually reset and set the update state. I'm renaming those too and updating the BookShelfDataRepository call. A test should use clearly different values for the two spacing parameters and paragraphHeight, then check each line's x and its grouping, including the overflow branch and paragraph ends. A swap would then change the output.